The WiFi device update flow imports its screen-refresh event from a bare `event` package instead of the app's own `com.dormetec.Dormetec.event` package. It also looks up the host activity through an accessor that is being retired app-wide. Both should follow the project's consolidated conventions so the update dialog keeps compiling and showing.

Today `WifiDeviceUpdateModel` imports `ScreenRefreshEvent` from a top-level `event` package. To show the update dialog, it casts `GlobalApplication.getInstance().getCurrentActivity()` to `FragmentActivity` and passes that activity's support fragment manager to `updateDialog.show` with the tag "WiFiUpdateDialog". Across the codebase, event classes are moving into `com.dormetec.Dormetec.event`, and callers are switching from `getCurrentActivity()` to `getTopActivity()`. The message and chat handlers and the channel model are changing the same way. If this file isn't updated too, it probably stops compiling, or it keeps using an accessor the rest of the app no longer uses.

I'm keeping the change to a straight rename and not adding a null or instanceof guard. The existing comment already says the current activity must be a FragmentActivity, so the cast's assumptions are unchanged. That assumption is still fragile, though, and is worth a later look. A test should check that the dialog still appears on top of the foreground FragmentActivity, and that ScreenRefreshEvent posts still reach their subscribers under the new package.